The postsAboutAnArea UI test chooses its post by looking for "West Elks" anywhere in a feed item's serialized JSON. Other posts can match that text too, so the test may open the wrong area. It should reliably target the hunter's "Opening morning" post instead.

Right now the test waits until some entry in vm.recentTimeLineFeedsList has "West Elks" somewhere in its toString(), then takes the first such entry and opens the area posts for its area_info. Matching the entire JSON dump is loose. Any feed item that mentions the area in its area_info, its comments, or anywhere else qualifies. Which one comes first then depends on the order the backend returns, so the area opened and the assertions that follow can drift.

I'll narrow the match to the caption field. I read it with Util.getStringFromJsonObject and check that it starts with "Opening morning". I define that predicate once and use it in both the waitUntil condition and the first() call, so the post we waited for is the same post we pick. The rest of the test, including openAreaPosts and the homeFeedsRecycler checks, stays as it is. I probably need to confirm that the seeded data has exactly one caption starting that way and that getStringFromJsonObject returns something non-null when a post has no caption.